Opening a club from My fan clubs does not show that club today. The row shows placeholder text instead of the club's own name and member count. Tapping the avatar opens a detail page that asks the backend for doll draw logs, which have nothing to do with fan clubs. The detail page should load the chosen club by its id and list its members: the anchor's name, and each member's name, level and experience. The club shown must be the one that was tapped, and the journey test should prove it against the fan-club endpoints rather than the draw-log one.

Right now the J34 journey signs in, follows and://myFanClubs, and waits for a row with the literal text "name". It clicks the clickable whose parent has a child with that text, and counts success as reaching FanClubDetailPage after a request to v1/play/doll/list_draw_logs. So the test accepts a list row that shows a placeholder, and a detail page that pages draw records. That matches the class comment, which says the detail page "pages its records from the backend". Neither check proves the user sees the club they picked.

The cause is probably in the page models. My clubs has no API of its own. MyFanClubsListPageModel serves one fixed club, id 111 and named 2222, but the row does not bind that club's fields. FanClubDetailPage was wired to a generic paged list from another feature. I want the row to show the club's name and count, with a member count of zero rendering as "0人". I want the detail page to call v1/fans_club/detail with id and v1/fans_club_member/list with club_id, then resolve names through each response's accounts_map.

I could keep a passive check that some fan-club request was sent. That would not catch a page that asks for the wrong id or never shows anything. So the test should answer both endpoints with real payloads before launch. Those answers have to sit in the data folder before the app starts. The existing signIn() helper probably launches without them, so I build the AppRun myself: a DataFolder under folder.root/data, then signedIn(SIGNED_IN), then launch. I wait on HomePage the same way.

There are some details to watch. The detail payload's member_count is 2, while the list row's fixed club shows "0人". These come from different sources, and I only assert the list's value on the list page. The anchor and the member are plain ids, a5 and a6. Their display names must come from accounts_map, so I assert the names rather than the ids, using distinct constants ANCHOR and FAN so they cannot clash with other text. I show the member's exp of 4321 as text, so I can assert "4321" directly. The level of 3 might render in a way I don't control, so I leave it out of the asserts. The settle condition on the detail page waits for the fan's name, not just the page type, because the members arrive after the page is pushed.

Beyond the page models and the row layout, the test file needs assertEquals imported and a companion object holding ANCHOR and FAN. The class comment should now say the page loads the club and its members. The avatar matcher changes from the "name" placeholder to "2222".

The test should pin down several things. The list shows the club's name and "0人". The tapped avatar opens FanClubDetailPage. The last v1/fans_club/detail request carries id=111, and the last v1/fans_club_member/list request carries club_id=111. The page shows the anchor's name, the member's name and the member's experience. Using last for each request keeps the check honest if the page refetches.